The generated course-construction classes wrap every numeric ID in Long.valueOf(...) when they call util.addWord and util.newVerbConjugation. Some calls even pass an int literal, such as Long.valueOf(100980), when they mean a long ID. This clutters thousands of near-identical lines, obscures the actual ID values, and mixes int and long literals for IDs. The goal is for every ID to appear as a plain long literal with the L suffix, with no behavior change. The same words, labels, lessons, conjugation IDs, flags and translations should be produced as before.

Right now each entry in these course methods builds its object with calls like util.addWord(Long.valueOf(100018L), "por") or util.newVerbConjugation(Long.valueOf(10029601L), util.getTense("present"), util.getPronoun("1s"), verb, true). The Long.valueOf wrapper adds nothing. In this file the literals already carry the L suffix, so the wrapper only boxes a value that the compiler would box anyway if the parameter is a Long, or passes directly if it is a long. In a sibling class the argument is an int literal, Long.valueOf(10017801). That works only because the int widens, and it reads as if the ID were an int.

My plan is to drop the wrapper everywhere and write the ID as a bare long literal: 100018L, 10029601L through 10029605L, 10029640L, 10029641L. I won't introduce a helper or constants. The IDs follow a documented scheme, verb id times 100 plus a suffix. For people checking that scheme, seeing the raw number on the line is the most useful form. Keeping the literal inline also keeps the edit mechanical across the many generated classes.

The main thing to verify is overload resolution. If addWord or newVerbConjugation is declared with a Long parameter, autoboxing a long literal gives the same value. If it takes a primitive long, auto-unboxing currently happens and will simply disappear. Either way the call should still compile and pick the same method. I still need to look at the signatures, though, in case an overload also exists for int or Object that a bare literal could pick differently. For the int-literal cases I must add the L suffix. If I left 100980 bare, it could bind to an int overload, or fail to compile against a Long parameter, because an int does not box to Long. The other arguments are left alone: tense and pronoun lookups, and the boolean last argument. In this poder helper that boolean is true only for the "1s" form, and the nearby comment describes exactly that. In the por helper of another class every form passes true. Those values must stay as they are.

The same rewrite applies to every CourseMethod class that uses the pattern. Since further files are involved, I'll apply it uniformly rather than piecemeal, so the codebase doesn't end up with two styles.

A test would build the course and compare the resulting data with what is produced today. It should check that every word and conjugation keeps its exact ID, for instance that the poder first-singular form is still 10029601 with translation "posso" and the true flag. It should also check that the total count of words and conjugations is unchanged, so that no entry was dropped or duplicated.